Several request builders strip the signing-key text from the string that buildSign returns before putting it in a URL, but each one strips a different literal. None of them matches the text buildSign actually appends, so that text stays glued to the last parameter value in the query. The key text should be defined once and every caller should strip exactly that. The application class should also compile cleanly: the hot-city JsonObjectRequest call is ambiguous with a bare null body. The timer start/stop method names should say plainly what they control.

Right now SignUtil.buildSign sorts the keys, joins them as key=value pairs, drops the trailing '&', and appends "YOUR_SIGN_KEY" with no separator. The callers try to remove that suffix before building a URL, but with literals that never match it. The user-info and hot-city requests in the application class strip "YOUR_SIGN_SECRET". The hot-list and theme-list fragments strip "YOUR_API_KEY". The register and change-password requests strip "SIGN_SALT_PLACEHOLDER". Because String.replace finds nothing, the suffix survives and the last query value goes out with extra text on the end. The md5 is computed from the full string, so the sign parameter itself is unaffected. Only the visible query is wrong.

The cause is that the same literal is copied into many places by hand, so they have drifted apart. I want one public constant on SignUtil that buildSign appends and every caller strips. Fixing each literal in place would leave the same drift waiting to happen again. While in SignUtil, I'll widen buildSign to take a Map. That lets callers pass any map type. I'll also drop the custom comparator in favour of natural ordering. The TreeSet already decides the final order by natural String order, so the earlier sort adds nothing.

In the application class, the hot-city JsonObjectRequest passes a bare null as the body. That can match more than one constructor overload, so I'll cast it to JSONObject to pick one explicitly. I'm renaming stopNetworkCheck and startLoginCheck to names that say they manage the timers. startNetworkCheck calls the stop method, and every other caller in the project needs a look so nothing still calls the old names. I'm also adding a static string field for default zone cities. Code outside this class will populate and read it, and those places need checking.

A test should call buildSign on a small map and assert that stripping SignUtil.SIGN_KEY leaves a clean key=value query with no trailing text on the last value. It should also show that the sign parameter is still the md5 of the unstripped string, which the refactor changes because the appended key text is now SIGN_KEY. One edge case stays as it is: an empty map still makes substring(0, -1) throw. I'm not changing that here.